OTO type checks across the app compare getmTypeOto() against bare numbers: 1 for mine and 2 for surface. Readers have to remember what each number means, and a typo would silently pick the wrong styling. These checks should use named mine/surface constants shared by all screens.

In OtoDetailStepOneFragment's setupView, the branch that gives the toolbar, the continue button and, on SDK 21 and up, more views the surface look depends on getReportOto().getmTypeOto()==2. That 2 means "surface" only by convention. The only place the convention is written down is a comment in OtoResponse ("1: mina, 2: superficie"). The same literals show up in the step two and pre-four fragments, ListReportsOtoAdapter's switch and ListQuestionsAdapter's footer. So I want one named definition they all point to. ReportQuestionModel in the domain model package is a natural home for TYPE_OTO_MINE and TYPE_OTO_SURFACE. Those constants need to exist there with the values 1 and 2, and they must be compile-time constants or the adapter's switch cases won't compile.

In this fragment I add the ReportQuestionModel import and swap the literal for TYPE_OTO_SURFACE. Behaviour should stay identical. A quick check is that a surface OTO still gets back_toolbar_oto_surface and any other type still falls into the else branch.